PortfolioCreate still reaches the portfolio DAO and the preferences through getter calls, getDao() and getPrefs(), on PortfolioRepository2. Those accessors no longer match how the repository exposes its DAO and preferences. Creating a portfolio should compile and behave exactly as it does today against the repository's current surface.

Today, creating a portfolio trims the name and asks the DAO for maxDisplayOrder. An empty table gives null, so the first portfolio gets order 0, and after a maximum of 4 the next gets 5. It then inserts a PortfolioEntity with a fresh UUID and the current time. Only after the insert does it store the new id as the selected portfolio. Every DAO and prefs access goes through getDao() and getPrefs(). The repository now exposes dao and prefs as Kotlin properties, so those getter-style calls should become property access.

I am only changing how the calls are written. The order of operations stays the same, and that order matters: the selection must still be written only after the insert succeeds, so it always names a saved row. I could add wrapper methods on the repository instead, but that would leave accessors the rest of the code is moving away from. Other callers of getDao() or getPrefs() probably need the same update, and I still need to look for them. A test should check that display order starts at 0 on an empty table and becomes max plus 1 otherwise, and that the selected portfolio id equals the id of the inserted row.